The contact manager does not build. It refers to a contacts-contract class that Android does not provide, and it sets a display-name field on the contact item that the shared list item does not have. It also calls phonetic-name and name-style setters and getters that the structured-name class lacks.

The contact screen should compile and behave as intended. Each contact row should show the contact's display name, like every other transfer list. When a contact is read and written back, its phonetic given, middle and family names and its two name-style values should carry over.

This class does three jobs. It scans contacts and builds a lookup URI per contact, then appends the entities directory to it. It reads every data row of a contact through DATA_PROJECTION and sorts the rows by MIMETYPE. It also builds insert operations that write a structured name back out. The entity references go through ContactsContract.Contacts.Entities, for the projection columns, the MIMETYPE lookups in the icon and detail loaders, and CONTENT_DIRECTORY. The platform nested class is ContactsContract.Contacts.Entity, singular, so none of these references resolve. The fix is to point all of them at Entity. The column names and the "entities" directory stay the same, so the query shape does not change.

The second break is the scan loop, which assigns cursor.getString(displayNameIndex) to vcard.displayName. VCard extends TaskItem, and TaskItem's text field is what a list row shows. The media item sets text to its display name, and the image task sets bucket.text to the album name. I could declare a displayName field on VCard, but the row would still have no label unless something copied it across. Writing the name straight into text is shorter and works the same way as the other pages. I still need to check for any other reader of a displayName on VCard and move it to text.

The third break is in the structured-name class inside VCard. The reader calls setPhoneticGivenName, setPhoneticMiddleName, setPhoneticFamilyName, setFullNameStyle and setPhoneticNameStyle. The insert path calls the matching getters. That class already keeps its state in plain public fields such as fullName, phoneticName and sortKey. I will declare five public String fields next to them and assign and read them directly. I could add ten trivial accessors instead, but they would add nothing. The existing setFullName, setGivenName and setFamilyName calls and their getters work today, so I leave them alone.

Types need a look. The five values are read from the cursor as strings and declared as String. On insert, name.fullNameStyle and name.phoneticNameStyle go into DATA10 and DATA11 as strings, which is how they came out. Those columns usually hold small integers. I expect the provider to store the text form, but the round trip should be checked on a device. A contact with no phonetic name gives nulls, and withValue with null simply leaves the column empty, so that case needs no special handling. The photo field must still hold the entities directory URI, because loadContactIcon and loadContactDetails both query it. That stays true as long as detailUri is built from Entity.CONTENT_DIRECTORY.

Other pieces move along with this: the new media and loader classes, and the text-provider wrapper for each page. Those are separate work. My part here is only to bring this file in line with the platform API and the project's model classes, without changing what it queries or writes.

A test should first confirm that the module compiles. Then it should check, on a device or emulator, that a scanned contact's text equals its display name. It should check that a contact with phonetic given, middle and family names and name styles set keeps all five values after being read and then written back through the insert operations. It should also check that the icon loader still finds the photo row by MIMETYPE and reads its DATA15 blob.